The resource list screen no longer compiles. Its shared content layout renamed its trailing image view and its included list view, so the fragment still points at view IDs that no longer exist in the generated binding. The screen needs to build and behave as before.

In initComponents, ResourceListFragment makes the trailing image of binding.contentView visible and attaches a RecyclerView.ItemDecoration, which draws with a white fill Paint, to the list inside binding.contentView. Both go through the data-binding class generated from the included content layout. That layout's IDs have probably been renamed: the image is now firstImage and the list is recyclerView. As a result, ivEnd and includedContent are no longer fields on the binding, and the fragment fails to compile.

The narrow fix is to point those two calls at the new field names and leave everything else alone. That covers the visibility toggle, the listener set from viewModel.getRefreshViewModel(), the paint set up before the decoration first draws, and the getItemOffsets logic. I still need to check whether firstImage is really the same view that ivEnd used to be, not a different image somewhere else in the layout. I also need to search other fragments that inflate this layout for the old names. A check should confirm that the image shows and that the list items keep their offsets and white drawn background.